On the GPS buy-flow vehicle details screen, if a user types one vehicle number and then changes it before the first number's check has come back, the late reply can be applied to the wrong number. When that late reply arrives, the row should still show the number that reply answers, along with that number's owner. Overlapping checks should not mix up which number a result belongs to.

Right now submitCheckNumber in GpsBuyFlowVehicleDetailsViewModel writes the position and number into currVehicleData before calling the API. The checkNumber mapping then stamps each result with whatever currVehicleData holds when the result is delivered. If two checks overlap, the second submission overwrites currVehicleData. So the first, slower reply gets tagged with the second number, and the row ends up showing the new number with the old number's owner. The KDoc even admits that overlapping calls overwrite it.

The smallest fix keeps the submission in a local vehicleData inside the launched coroutine. After service.callApi(...).handle() returns, it writes currVehicleData back to that local value. The reply is posted to _checkNumber and delivered after this step on the main thread, so the mapping then sees the submission that reply answers. I would rather not change the live-data shape or thread an id through the response. This keeps checkNumber's mapping as it is. The progress bar reset still happens after handle(). I'll update both comments to describe the new behaviour.

The test needs a dispatcher that delays the add-vehicle reply for MH12AB1234 and answers any other number at once with a different owner, recording the request bodies. It types the first number, waits until that request is sent, then types MH12CD5678 and waits for that request too. Once "Ravi" appears in the row, the field must read MH12AB1234. That pins down that the late first reply keeps its own number.